The permission screens inflate their layouts with an explicit `null as ViewGroup?` cast, which exists only to keep the compiler happy and forces an otherwise unused ViewGroup import. This is clutter. The layout inflation should read plainly, with the same behaviour, across the permission activities.

In `PermissionActivity.onCreate`, the layout `R.layout.activity_permission` is inflated with a parent written as `null as ViewGroup?` and `attachToRoot` set to false. The cast is the only reason `android.view.ViewGroup` is imported here. In Kotlin, passing a bare `null` with a third boolean argument should resolve to the `inflate(int, ViewGroup?, boolean)` overload. The parent-taking overload with a boolean is probably the only three-argument one that fits an int resource id, so the cast adds nothing. Dropping it and the import leaves the inflation the same: no parent, not attached. The comment about the root needing to be a RelativeLayout still applies, as do the following optional-view lookups.

`Permission2Activity` uses the identical pattern with `activity_permission_2`, so I clean it up the same way. After that I need to confirm the build still compiles with no ambiguity error and that `ViewGroup` isn't referenced elsewhere in either file. No new test is needed. The existing screens should still inflate and bind as before.